Several UI test classes each carry their own hand-written code that fakes a finger drag by sending touch events, and each version differs slightly in step count and timing. I want every test to simulate a drag the same way, from one shared place, so gestures behave consistently across tests and fixes only need to be made once.

PhotoCropTest's private drag helper builds MotionEvents by hand and dispatches them to the crop view's parent, the area that holds the picture and the frame. It sends a down, one move to the midpoint, a move to the target and an up. The sticker, video-clip, video-sticker and paint tests each have their own copy of this logic with different step counts and timestamps. I'm putting one drag routine in the shared Flow test utility: a down at the start, four evenly spaced moves and an up at the end. Each test then calls it with its own target view. I keep PhotoCropTest's drag wrapper because its (dx, dy) signature reads well at the call sites. It now only works out the end point and passes the crop's parent to the shared routine. The SystemClock and MotionEvent imports are no longer needed here.

This does change the gesture slightly. The crop view now gets four moves at quarter steps instead of a midpoint move and a final move. The start and end points are the same, so the crop frame and picture should probably end in the same place. Still, the existing crop assertions have to pass unchanged, and that is the real check. If CropImageView's touch handling depends on the size of each move, a failure there would show it.